When the ad video fails to play, the user can end up stuck on the ad with no way to dismiss it. After a playback error, the close button should appear so the user can leave. The error should also count as handled, not passed on for default processing.

Right now `ErrorListener.onError` reports the failure to `container.listener`, tracks the error feedback URLs, and sends the progress event. Then it returns false. Returning false tells `MediaPlayer` the error was not handled, so the framework probably goes on to call the completion listener or show its own default handling. Nothing in this listener shows the close button, so if it was hidden during playback it likely stays hidden and the user is trapped on a dead ad.

I'll make `container.closeButton` visible once the tracking calls are done, and return true so the player treats the error as consumed. I still need to check what the completion listener does, because it may have been relying on being called after an error. I'll fix the error path directly rather than lean on that side effect. A test should trigger `onError` and check two things: the close button becomes visible, and the listener reports and tracks exactly once.